Rushing and receiving stats parsed from the stats feed come through mostly empty or wrong. The models still expect keys such as "first_downs", "gain", "lost" and "rz_rec", but the feed sends first downs as "fd" and also sends targets, red-zone targets, yards after catch, fumbles, safeties and the 10+/20+/30+/40+/50+ yard buckets, all of which we currently drop. The team object loses its remaining timeouts, its remaining challenges and its whole statistics block, and a player's nested statistics end up in an empty type. The models should capture everything the feed provides so the screens can show it.

Right now `RushingBreakdown` maps td, first_downs, gain, lost, att, avg, lg, yds and rz_att, and `ReceivingBreakdown` maps td, first_downs, rec, avg, lg, yds and rz_rec. Gson only fills fields whose serialized names match the JSON. Keys that don't match stay null, and unmapped keys are thrown away. So first downs always come back null because the feed calls them "fd", and receiving has no way to hold tar, rz_tar, yac or fum. The field sets were probably written against an older feed shape and never updated.

I'm going to rebuild both field lists to match the feed. Rushing gets att, avg, td, lg, the five yds_N_pls buckets, sfty, rz_att, yds, fd, fd_pct and fum. Receiving gets avg, td, rec, tar, the same yardage buckets, rz_tar, yds, fd, lg, yac and fum. I'll drop first_downs, gain, lost and rz_rec rather than keep them as aliases. Keeping them would leave fields that are never filled, and callers would silently read null. Anything in the UI that still reads `firstDowns`, `gain`, `lost` or `rzRec` will stop compiling, which is what I want: it points straight at the callers I need to move to `fd` and the new fields. Those callers still need a look. I'm also writing the annotations inline (`@Expose public …`) to match the style of the standalone breakdown classes, such as the punting one.

Both breakdowns will hold a final `Statistics parent` and take it through a constructor, the same way the other breakdown classes do. Because that becomes the only constructor, any place that currently creates these inner classes without arguments has to pass the owning `Statistics`. I need to check for that. Gson itself doesn't use this constructor, so on deserialized instances `parent` will probably be null. Nothing should depend on it being set after parsing.

`Team` gains remaining_challenges, remaining_timeouts and statistics. `points` changes from `int` to `Integer`, defaulting to 0, so it matches the other fields. The catch is that an explicit JSON null now leaves `points` null instead of 0, and any arithmetic on it will unbox and can throw. I'll look over the call sites. The nested `StatisticsBreakdown` here is empty, so whatever Gson puts into it is lost. I'll remove it and have both `Team.statistics` and `PlayerStat.statistics` use the populated `Statistics$StatisticsBreakdown` type; that name is unclear, but it's the class that actually declares passing, rushing, receiving and the rest. Keeping two types with nearly the same name would just invite the wrong one being picked. For the same reason, `AllStats.getAllStats` will return `Statistics$Stat[]`. The implementers of `AllStats` need checking to make sure their return types still line up.

One edge case is in that breakdown's `getAllCategories`: it dereferences `touchdowns` and `thirdDownEfficiency` directly. Now that team and player statistics actually get populated, a feed that leaves out one of those sections will throw there. That needs a null guard, or at least I need to confirm the feed always sends them.

A test should deserialize a sample rushing player with fd, fd_pct, yds_20_pls and fum, and assert those values arrive. It should do the same for a receiving player with tar, rz_tar and yac. For a team with remaining_timeouts, remaining_challenges, points and a nested statistics block, it should assert the nested passing or rushing section is non-null. It should also cover a team whose JSON has no points key, to pin down that `points` stays at its 0 default.